The navigation sound plays when focus moves, but it should only play when the user moved focus with the D-pad. Programmatic focus changes that happen long after the last key press should stay silent. Otherwise the UI makes a move sound nobody triggered.

NavigationSoundTest already checks that a DPAD_DOWN key plays R.raw.ui_move on SoundPlayer.soundPool. It also checks that turning off the "uiSounds" preference silences later moves. Nothing yet pins down that a focus change with no recent D-pad key makes no sound. The production side probably ties the sound to a recent key press through some time window. A test has to reach past that window, so I advance ShadowSystemClock by one second. I then clear the played sounds and move focus in code with LiveChannelsTest.focus onto "Mostrar botão Pular abertura". After pumping the UI, I assert that ui_move was not played.

One second is probably well past any window the player uses, but I still need to confirm the real threshold in the sound code. Afterwards I press BACK so the screen is back where the uiSounds-off part of the test expects it. That part then runs unchanged.